The freshness checks for cached line data carry names that no longer match what they do. In the alarm creation screen, the calendar used as the staleness cutoff for a line's itinerary is called eighteenHoursCalendar, yet it is set 24 hours back. In the stop lines screen the cutoff and the stored date also have unclear names. Anyone reading these checks is misled about the refresh window. The names should say what the values are, so the 24-hour rule is obvious, with no change in behaviour.

In CreateAlarmActivity there are two places that look up the stored Itinerary for selectedUserLine. Each builds a Calendar from Calendar.getInstance() and moves it back 24 hours with add(Calendar.HOUR, -24). If there is no itinerary, or its getCreatedAt() is before that time, the code shows the progress bar and starts a GetItineraryRequestTask. The logic is right. The variable is called eighteenHoursCalendar, though, which says eighteen hours, and the first site even has a comment explaining that the cutoff is 24 hours. The name probably outlived an earlier window. Renaming is cheaper and clearer than rewording comments around it.

I'll rename it to yesterday in both places. That matches the -24 offset, and the same name goes in StopLinesFragment, where lastCheckDate becomes yesterday. There the stored date lastDayWordWeekUpdate becomes lastUpdate, and the inline key string is replaced by AppData.STOP_LINES_LAST_UPDATE. That constant has to exist and still format to "stop_line_last_update_%d", or stored dates won't be found. I still need to check that. I could pull the cutoff into a shared helper, but the two activity sites are near-duplicates anyway, and a rename keeps the change small and easy to review. "yesterday" here means 24 hours before now, not the previous calendar day. The existing comments about the 24-hour cutoff already say that, so they stay.

Behaviour must not change: the null check, the strict before() comparison and the HOUR field all stay as they are. A test should pin down that an itinerary created just inside 24 hours is not refetched and one just older is. It should also check that the stop-lines key still resolves to the same stored preference.